On the French "Modification du gestionnaire de persistance" page, the client-side check that should stop submission when the connection pool ("Pool de connexion") is empty looks at the wrong form control. An empty pool slips through and the error lands on an unrelated field. The check needs to target the connection-pool input. The Japanese, Korean and Traditional Chinese variants of this page show the same fault and should be fixed alongside it.

The page emits a validateForm script that takes document.forms[0] and fetches the required field by position, theForm.elements[5], before passing it to validRequired with the message "Pool de connexion !". It does not look the field up by name. So the index has to match where the connection-pool input really sits among all controls in the first form, and that includes any inputs the jato tags emit that do not appear in the markup. Index 5 is one past the pool field, so the required check lands on the following control. The pool field sits at index 4, so the fix is to change the index in the written script to elements[4]. The existing comment also quotes the index and needs to change with it.

A lookup by name would be more robust. But the script is one literal string and the other locales use the same positional pattern, so I keep the change to the index and stay consistent with them. The ja, ko and zh_TW pages get the same edit. A test should render the page and confirm that document.forms[0].elements[4] is the connection-pool control. It should also confirm that an empty pool blocks submission with the French message, which guards against later reordering.